The text/courseware download feature is reached through several differently named singletons. The network receiver and the mobile-data prompt use one called `api`. Other screens use `DownloadManager`, `TextDownloadManager` or `CourseWareDownloadManager`. Readers cannot tell that these all mean the same start/pause-all download service, and `api` in particular says nothing about what it is. Every caller should go through one clearly named manager, so the pause-on-mobile and resume-on-WiFi behaviour is easy to follow and can't drift between call sites. Runtime behaviour should stay unchanged.

In `NetworkConnectChangedReceiver`, `onReceive` stores `api.getInstance()` in a field named `downloadApi`. Later branches call `api.getInstance()` again. When WiFi connects, or when mobile data drops, and `ignoreFirst` is false, they call `clickStartAll()`. When mobile data connects they call `clickPauseAll()`. Each of these calls then posts a `TextDownEvent` with event type 6. `TransparentActivity` and `NetworkChangeManager` use the same `api` singleton. Other places (`MockExamPresenter`, `ChapterFragmentNew`, `MockExamActivity`, `DownloadingAdapter`, `ClassCourseRepository`) reach what is probably the same functionality under other names. The name `api` is the worst of these because it says nothing. Having so many names is the real problem.

My plan is a straight rename of each caller to a single `TextDownManager` type, keeping the `getInstance()` singleton access and the method names `clickStartAll`, `clickPauseAll` and `clickAction`. I could have kept `api` and wrapped it in a well-named facade. That would leave two entry points and keep the confusion. Only the imports and the type and receiver names change. The branching on `ignoreFirst`, the `TYPE_WIFI`/`TYPE_MOBILE` checks and the event type 6 posts stay exactly as they are. I'm leaving the field name `downloadApi` alone for now. It is assigned but not used in these branches, and that still needs a look.

Every file that imports `unnamed.api` or one of the old manager names has to move together, or the build breaks. That includes files I haven't opened yet, so I need a project-wide search for the old names. `DownloadingAdapter`'s constructor parameter type changes, so the places that construct it must pass the new type. Since this is meant to be behaviour-neutral, tests should pin down that WiFi connect (with `ignoreFirst` false) still triggers start-all, and that mobile connect still triggers pause-all. Both paths should still post event type 6.